The repository manager wizard pages compare operation types against bare integers such as 1, 2, 3 and 4, and they route navigation with bare route numbers. Readers have to lean on comments to learn which number means create, drop, upgrade or OMS configuration. These codes should be named where they are used, so the checks are readable and can't quietly drift apart, with no change in behaviour.

In BaseDBALoginPage the operation type comes from m_obj.getOperationType(). The viability check runs when it equals 1 or 3. When the credentials are unchanged, the prompt repeats only for 1. The comments explain this as "types 1 and 3", which gives no meaning. The same numbers are spread across ActionPage, OMSConfigChoicePage, SelectRepositoryPage, RepositoryMgrObject, the summary pages and RepositoryLoginPage. So a typo or a renumbering in one place would diverge without notice. I'll compare against the named operation constants on RepositoryManagerImpl: CREATE_OPERATION and UPGRADE_OPERATION here, with DROP_OPERATION, OMS_CONFIG_OPERATION and NO_OPERATION used elsewhere. I'll also reword the comments in terms of create and upgrade. I won't add a local enum in this class, because the values are set and read across the backend object, and one shared definition is the point of the change.

The control flow stays the same. Only create reuses the viability result when the credentials are unchanged. Create or upgrade run the full check. Every other operation accepts the connection once the DBA privilege check passes. The constants must keep their current values, probably create 1, drop 2, upgrade 3 and OMS config 4, because existing code and Arguments rely on them. A test should pin down that the constants hold these values and that viability is invoked only for create and upgrade.